When the system messages request fails, the system message screen gives no feedback. Loading never visibly ends and the user is not told what went wrong. A failed load should leave the loading state with a failure state and show the error message.

Right now the `getSysMessages` callback in `MessageSystemPresenter` has an empty `onFailure`, and the comment above the call says outright that failures are silent. So when the request fails, `MessageSystemActivity` never gets a state update. Whatever refresh or load-more indicator is running probably stays in that state, and the user sees no error. The fix belongs in `onFailure`. It should call `target.showState(2)`, which the updated comment treats as ending loading with a failure, and then show `msg` through `ToastUtils`. That needs a new import. The comment also has to change, since `onFailure` is no longer empty.

The callback can arrive after the activity is gone. So I return early when `isAttached()` is false, and I also null-check `target` before touching the view, the same way the presenter guards elsewhere. The toast goes inside that guard so nothing shows for a detached screen. I'm not sure `msg` can never be null or empty; `ToastUtils.show` probably handles that, but it's worth a look. A test should check that a failure while attached calls `showState(2)` and shows the message, and that a failure after detach does nothing.